The comment screen no longer builds against the rest of the app. Its base activity, the comment presenter and several helpers (network check, login state, status bar, bottom sheet dialog, layout margins) have been moved or renamed. The activity still overrides hooks and calls methods that no longer exist, so it fails to compile and blocks the build. The screen should compile again and behave as before: same themes, same fragment setup, same rules for when the comment input opens or login is shown, and the same status bar handling in dark mode.

CommentActivity extends CommentBaseActivity and overrides a set of hooks: swipe enablement, menu id, light and dark theme, and content setup. It imports CommitCommentPresenter from the comment.presenter package and checks connectivity through NetworkUtils2.isNetworkAvailable(). It reads LoginState.isLoggedIn and opens the bottom sheet with mMyBottomSheetDialog.c(). It places the list fragment with fm.beginTransaction().r(...).h(), where r and h are unclear names. In setContentView it calls two StatusBarUtils2 methods, gates the dark-mode system UI flags on DeviceUtils.isSystemUiFlagSupported(), and offsets vCommentContent with DensityUtils.applyStatusBarHeight.

The surrounding code has moved on. The sibling SocialDynamicActivity, which shares the same base class, now overrides initViews and imports the presenter from commit.presenter. It reads LoginState.isLogin and uses the standard replace(...) on its fragment transaction. So the base class hooks, the presenter package and the login flag all have new names, and this activity has to follow or it will not compile. I want a pure rename pass with no change in behaviour. Each override keeps its body: swipe back stays disabled, the menu id stays 0, and the themes stay R.style.MyAppTheme and R.style.MyAppThemeDark.

For the fragment transaction I use the standard replace and commit. SocialDynamicActivity uses commitAllowingStateLoss, and I considered copying it. I keep plain commit here because this runs from initViews during creation, before any state is saved, and because I don't want to quietly loosen the guarantee. The existing guard stays in place: a new fragment is created only when the fragment manager finds none after a recreate. Its arguments still come from initialBundle, with fromNormalPage set to true.

NetworkUtils2 goes away in favour of NetworkUtils.isNetworkAvailable(mContext), which needs a context. mContext is already used in the same click handler for OneKeyLoginHelper, so it is available there. The NetworkUtils2 import can then be dropped. The login condition becomes LoginState.isLogin OR the config flag isOpenNotLoggedInCommitComment, with the same meaning. The phone-binding branch stays as it is. The no-network path keeps doing nothing, as its comment says; I'm not changing that here. Both places that open the bottom sheet become showDialog(), still guarded by the null check.

The status bar section needs the most care. The two old StatusBarUtils2 calls map onto setImmersive. I need to check in StatusBarUtils2 that one call to setImmersive covers both the transparent bar and the style. The version check becomes DeviceUtils.isJellyBeanOrAbove(). I should confirm that matches the API level the old check covered, since it guards SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The margin call becomes DensityUtils.setTopMargin(vCommentContent, readApp.staBarHeight). I need to confirm it applies the height as a top margin the way the old helper did, otherwise the content will sit under the status bar.

There is no real unit seam here, so the first check is that the module compiles. After that, on a device:
- The activity opens with the list fragment present, and there is still only one after rotation.
- Starting it with isInput true opens the comment sheet straight away.
- A logged-out tap either opens the sheet or launches one-key login, depending on the config flag.
- With no network, a tap does nothing.
- Dark mode still draws the layout full-screen and keeps the top margin on the content.